The static parseFrom factories on PBRequest$NewPlayerRequest wrap every builder call in an explicit cast to PBRequest$NewPlayerRequest$Builder before calling buildParsed(). The same pattern runs through the other generated message classes, such as OKRequest, AuthRequest and DescriptionData. The casts add noise and make each overload harder to read. They also set these overloads apart from the CodedInputStream-plus-registry overload, which already chains without one. I want the parsing entry points to read as plain builder chains, with the same behaviour and signatures as now, so the message classes stay uniform and easy to maintain.

Today each parseFrom overload takes one of ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each calls newBuilder(), then mergeFrom(...), and casts the result to PBRequest$NewPlayerRequest$Builder before calling buildParsed(). The one exception is parseFrom(CodedInputStream, ExtensionRegistryLite). It calls mergeFrom_5 and chains straight into buildParsed() with no cast, and a comment already notes that it differs from the others. The cast is there because the code assumes mergeFrom returns a more general builder type, which would not expose buildParsed().

I plan to drop the casts and write each factory as newBuilder().mergeFrom(x).buildParsed(). For that to compile, the builder's mergeFrom overloads must be declared to return PBRequest$NewPlayerRequest$Builder itself, using covariant return types. buildParsed() must also be reachable on that type. I still need to check the builder class for this. If some overloads only come from a generic superclass with a wider return type, the builder needs overrides that narrow the return type, and that is probably part of the work in the files not open here. The alternative is to keep the casts and only tidy the formatting. That misses the point, because the mergeFrom_5 overload already shows that the builder can chain directly. Making every overload match that style is the cleaner result.

Runtime behaviour should not change. The cast is a checked downcast on an object that is already the concrete builder, so removing it changes only the static type the compiler sees. Exceptions are unaffected: InvalidProtocolBufferException is still declared and still propagates from mergeFrom or buildParsed exactly as before. The delimited variant is not touched. It still returns null when the stream ends before a length prefix. The same edit applies to OKRequest, AuthRequest and DescriptionData. In DescriptionData, getItems and getFootnotes also cast list elements to String. That cast goes away only if items_ and footnotes_ are typed as lists of String, which I should confirm.

The test I rely on is mainly that everything compiles. Beyond that, a round-trip test per message type should serialize a populated instance and parse it back through each overload: ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. It should assert that the parsed fields are equal to the original. Malformed input should still raise InvalidProtocolBufferException.